Erasing pen strokes needs coverage for both kinds of stroke. A stroke drawn locally and never synced should disappear from the page, with nothing queued for the server. A stroke that already carries a server UGC id should also leave the page, and be queued for sending with a DELETE status so the server removes it.

Only one file changes, and the only addition is a new test in PlayerServicesTest, so the work is to pin down behaviour through the player and DatabaseManager. I draw two strokes on the current folio with the existing stroke helper. I give the second a UGC id of 77 to mark it as synced. Then I select each for deletion through onPenSelectedForDeletion. I still need to confirm that the current deletion path really drops the local one and flags the synced one, rather than dropping or flagging both.

The test asserts two things. First, getAllPenMarkersByPage for book 1001, page 42 is empty. Second, the getUGCData queue contains no entry whose localId matches the local stroke, and the entry with id 77 has status "DELETE". I build a single string from those checks so that one equality covers both conditions: a stray "local " prefix, a missing entry or the wrong status all fail. The order of entries in the queue therefore does not matter.